The notification cleaner's summary notification re-alerts every time it is redrawn. Whenever a hidden notification is removed and the count updates, the user gets the sound or vibration again, as if something new had arrived. Only the first posting of the summary should alert; later redraws should just update it quietly. Separately, the permission request dialog should appear whenever the app lacks notification access. That includes a device where no notification listener has ever been enabled, not only one where some other app's listener is enabled.

The cleaner posts its summary with id 1000 and reposts it as the hidden notifications change. In the flow where one item is removed and the list drops to one row, the count shown is still "2", and the summary is rebuilt. Each repost is probably built exactly like the first, so the system treats it as a fresh alert. The fix is to mark only reposts as alert-once and leave the first posting plain. Putting the flag on every build would silence the initial summary too, and that one should alert. So the builder needs to know whether a summary is already showing.

The permission check probably reads the enabled_notification_listeners secure setting as a string and looks for our component in it. The existing test only covers a value naming another app, "com.other/.Listener". When the setting was never written, the value is probably null. The check then either throws or wrongly skips the dialog. An absent value should be treated the same as one that doesn't list us.

The tests should pin down three things. The first summary must not carry FLAG_ONLY_ALERT_ONCE. The summary redrawn after a removal must carry it, while still showing the count. The permission test should first open the cleaner with the setting untouched and expect the request dialog's title, then reset ShadowAlertDialog before the existing other-listener case. That way the second assertion reads its own dialog, not a leftover one.